The camera setup code in CameraContainer is hard to follow. The flag that tracks whether the 640x480 fallback preview size applies is called `findFlag`, which reads as the opposite of its meaning and needs a comment to explain it. The focal-length array and its loop variable have vague names (`list`, `tempSize`). The portrait check is evaluated twice even though its result is already stored. I want this section to read clearly, with names that say what they hold, and with no change in behaviour.

Today the preview-size search starts `findFlag` as true and sets it to false when a YUV_420_888 output size matches `previewWidth` and `previewHeight`. When it is still true, the code logs and falls back to 640x480. The name hides that, so a comment has to explain it. I'll rename it `useDefaultSize`, which states what a true value means. Then the comment above it and the "option check" comment before the fallback can both go. The initial value, where it flips, and the fallback branch stay exactly as they are.

Further down, `isNaturalPortrait` is already stored in a local and later logged alongside the sensor orientation. The `if` still calls `isNaturalPortrait()` again. I'll branch on the local so the condition and the log line use the same value. This only keeps behaviour if the method has no side effects and returns the same result both times, which is probably true for a display-orientation query, but I should look at it before relying on that. The explanatory comment about orientation wrapping stays. The focal-length array `list` becomes `focalLengths`, and the loop variable `tempSize`, which holds a focal length rather than a size, becomes `length`. The minimum-selection condition keeps its form, with zero still meaning "not yet set".

This change only renames locals and reuses a stored value inside one method, so no caller or other file needs to change. No behaviour is meant to change, so no new test is needed beyond a build and existing checks. If something does cover this path, it should confirm two things. An unmatched requested size still falls back to 640x480. A device reporting several focal lengths still ends up with the smallest non-zero one.